When a post has many comments and a rider replies to the last one, the reply lands below the visible end of the comments list. The sheet should bring the new reply into view once it is sent, and a test should guard that behaviour. Otherwise the rider cannot see that the reply was posted.

The existing comment-sheet tests open a post with only a few comments, so a newly sent reply always fits on screen and is found among the list's texts. Nothing checks the case where the list has to scroll. I seed post-c4 with eleven extra comments by carla, numbered 2 through 12 with increasing created timestamps. That pushes the last comment's reply footer past the viewport. In the test I open the sheet as uid-cara and scroll the RecyclerView to its last adapter position. I tap the last TextView whose text matches footerLabel and wait until the input hint names carla, so I know the reply target is set. Then I send "Same here".

The assertion goes through awaitTexts on the list. That helper probably reads only laid-out children, so the reply is found only if it has actually been scrolled into view. I need to check that the sheet's send path scrolls to the inserted reply's position. If it does not, that path needs fixing alongside this test. I tap the last matching footer rather than the first, because several footers can be laid out at once.